The reward-video ad types in the ppx dialogs are bare integers, such as 2 for diamonds, 12 for food delivery, 1 for delivery and 5 for gifts. They are scattered across ppxAdIdVideo and ppxAdCallback calls. This makes it easy for a request and its callback to drift apart. The type values should have one shared, named definition that each dialog refers to.

In DiamondDialog the ad id request calls ppxAdIdVideo(2), and the reward callback calls ppxAdCallback(type = 2). Nothing but convention ties the two together. The same pattern repeats in FoodDeliveryDialog (12), DeliveryDialog (1) and GiftListDialog (5), and WorshipGodsConfirmDialog, WorshipGodsDialog and SpeedupDialog pass 8, 9 and 3 to ppxAdIdVideo. A stray edit to one number would silently send the wrong type. GiftListDialog's comment already warns that the two must match.

I'll add named constants to CsjUtil in the util package, which these dialogs can import, and swap every literal for the matching name: AD_TYPE_DIAMOND, AD_TYPE_FOOD_DELIVER, AD_TYPE_DELIVER, AD_TYPE_GIFT, AD_TYPE_WORSHIP_GODS, AD_TYPE_WORSHIP_GODS_SPEEDUP and AD_TYPE_DOUBLE. SpeedupDialog's 3 becomes AD_TYPE_DOUBLE, which reflects the reward rather than the dialog name. An enum would be tidier, but it would force PpxService's signatures to change, and the server still expects raw ints. Each constant must keep exactly the old value, so behaviour does not change. The GiftListDialog comment should stop naming "Type 5". A check should confirm that each constant equals its former literal. Other callers elsewhere in the project probably still need the same sweep.